MessageSender can't be injected yet because the module definitions in the dependency container don't register it. Anything that asks the container for it fails to resolve. It should be available as a shared single instance, like the other app services such as PaymentHolder.

The module definitions register each service by building a factory, resolving its type with Kg.y_2.a, and wrapping that in a Pj.b_2 definition passed to ModuleHelper.single. When createdAtStart is set, the resulting instance is also added to module.c for eager creation. MessageSender has no such entry, so nothing in the graph can get it. I'll add one right after instance62, using the same qualifier and kind. I'll import app.remote2.MessageSender next to PaymentHolder.

The factory is a SingleDefinitionFactory keyed by an integer, 29. That key probably selects a branch inside SingleDefinitionFactory's dispatch. That class still needs a look to confirm that 29 is free and that it constructs MessageSender with the right dependencies. Otherwise it could return the wrong object or throw.

I'm using single rather than a per-request DefinitionFactory because the sender should be shared. A test should resolve MessageSender from the container twice and check that both calls give the same non-null instance.